The class that provides the persistent device id is currently called j_2, with methods b() and d(). Every caller, including this repository's register and login flows, reads j_2.b().d(), and that tells a reader nothing about what is being fetched. The id is sent as the client id on every Facebook, Google and email register or login, so it matters that callers can see at a glance what they pass. The class and its accessors should have descriptive names. Behaviour must stay exactly the same: the same id, stored and restored the same way.

Right now UserRepository gets its client id from j_2.b().d() in six places: the Facebook register, googleRegister2, facebookLogin, googleLogin, the email login and the email register. In each one the value goes through CryptoHelper.rsaEncrypt or rsaEncryptAlt and is then passed as the first argument to the matching ApiService call. The class comment for j_2 makes the meaning clear. b() is a lazily created synchronized singleton accessor. d() returns the device id, taking it from preferences or creating it on first use from ANDROID_ID or a random UUID. f() reconciles that id with a file on shared storage once the storage permission has been answered. None of this shows in the names, so anyone reading a login method has to open the class to find out what clientId is.

I'm renaming the class to DeviceIdStore and its methods to getInstance(), getDeviceId() and syncWithStorage(). This follows the getInstance() convention that UserManager already uses in this codebase. I considered keeping the short names and only adding comments at call sites, or a thin wrapper over j_2. Either would leave the cryptic names in the imports and at every other caller, so a plain rename is cleaner. The bodies stay the same: the same synchronization, the same preference key and the same file. Stored ids from earlier installs are therefore still found.

The change reaches beyond this file. ApiClient, FeedbackActivity, the Kotlin AppStart object, LeaveMessageFragment, PushManager and UserMessageManager all import j_2 and call b().d(), and each needs the new import and call. The comment in PushManager.syncToken quotes the old call, so its text has to be updated as well. Whoever calls f() after the permission result probably needs updating too, and I still need to check where that is. w_2 is imported next to j_2 in some places; I'm leaving it alone here.

There is no behaviour to test beyond compilation. A useful check is that getDeviceId() returns the same value across repeated calls and across getInstance() calls. Another is that syncWithStorage() still adopts an id found in the file over a newly created one. A final search should confirm that no reference to j_2 remains, including in Kotlin sources.